The language test builds the picker by hand on WelcomeActivity, so it never checks that a user can actually reach it. The test should start from the Settings screen, tap its language row, and confirm that the picker appears, offers Français, and stores the chosen language in the session, exercising the path users really take.

Right now LanguageTest starts WelcomeActivity, reads the app_language string, and shows a ContextElement dialog itself through the support fragment manager. It then checks the latest AlertDialog, for example that the item at index 1 is "Français", and that picking a language is stored on UserSession. That covers the picker on its own but skips the entry point. If the Settings language row were miswired, the test would still pass. I'm reworking the Help and PhoneNumbers tests the same way, so each starts from SettingsActivity and follows its row.

I'll build SettingsActivity with Robolectric, call performClick on the view with id R.id.language, and idle the main looper so the dialog gets shown before I read ShadowAlertDialog.getLatestAlertDialog. The imports for ContextElement and WelcomeActivity drop out and SettingsActivity comes in. The later assertions stay as they are: the list entry, the stored session language, and the dialog closing. I should confirm that the language row's click really opens an AlertDialog-based picker. If it doesn't, getLatestAlertDialog would hand back null or a stale dialog.